Furnace fuel theft drains the furnace's cooking progress instead of its fuel, so lit furnaces don't burn out faster. Smelt theft also rarely fires when an item actually finishes. Fuel theft should eat into remaining burn time, and smelt theft should trigger on real completions.

The furnace mixin takes 10 from field_11989 on a fuel-theft roll, floored at 0. That field is the cook-progress counter, while field_11981 is the one that burns down. So the "fuel" loss only slows smelting. Smelt theft checks field_11989 >= field_11988 after the vanilla tick. That call probably resets progress once the item finishes, so the check is almost never true at the right moment. I'll shadow field_11981 and subtract from it with the same floor at 0. Instead of comparing progress to the total, I'll keep a per-furnace record of field_11989 from the previous call. A drop below that record counts as a finished item. The record starts at 0, so the first call never counts as a completion.

The test needs to set both counters. After one tick with fuel theft forced, the burn counter should read 9 (one burnt, ten stolen) and cook progress should read 21, not 11. With 5 fuel left it should reach 0, not go negative. The smelt-theft part should use a fresh furnace so the earlier history doesn't leak into the completion check.